The change-phone screen gets its setup from native code. That covers the layout, the view injection, the "更换手机号" title, and the switch between the check-phone step and the bind-new-phone step. Because of this the screen's flow cannot be read, debugged or changed in Java. I want the whole flow in plain Java: it opens on the check step, and other classes can still move it to the bind step.

Right now ChangePhoneActivity declares onCreate, toCheckFm and toBindFm as native, so the Java side only holds the view fields and the back handler. I'm writing them in Java, the same way the sibling activities are being rewritten. In onCreate I call super, set activity_change_phone, run x.view().inject(this) so the @ViewInject fields are filled, and set sjgb_title to "更换手机号". Then I take the support FragmentManager into fm and start at the check step. The class comment says toCheckFm and toBindFm are public so outside code can switch the step, and I keep both public with the same signatures. Fragments call back into them, probably through the activity reference.

Both switches share one private helper. It records currentFm and replaces whatever is in change_phone_fl. I use replace rather than add/hide because each step is a fresh instance, and the old one shouldn't linger. I use commitAllowingStateLoss because a switch can be triggered from a fragment callback after onSaveInstanceState, and a plain commit would throw there. Losing that transaction is acceptable. The inject call must run before the title is set, or sjgb_title is null. A test should check that the screen opens on CheckPhoneFragment and that toBindFm swaps in BindNewPhoneFragment.